In FamousAttention, getFamousMap and mapToPreference open the "ulePreferences" store with a bare 0 as the mode. A reader has to know what 0 means. The mode should be named explicitly so the intent is obvious. This is part of a wider readability cleanup, and behaviour must not change.

FamousAttention opens the shared preferences file "ulePreferences" in two places. One is getFamousMap, which reads the "famous_time" string. The other is mapToPreference, which serialises the map into a JSONArray. Both pass a magic 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The same file is opened and the same keys are read and written. The only gain is that the private intent can be read from the code. The other files in this cleanup do similar work, such as a named mode in Loading and clearer variable and parameter names elsewhere.

I use Context.MODE_PRIVATE rather than the bare MODE_PRIVATE because this class takes a Context parameter and does not extend one. Other getSharedPreferences calls with a literal mode probably exist elsewhere in the project and still need a look. No new test is needed beyond confirming that data stored before still loads after.